Landmark localization in the AR data manager still goes through the loader's older localize entry point. It should send the location request through the loader's cloud localization request instead, now that the app keeps the AR cloud certificate up to date.

Right now the localization path gets the loader from createTask(12) and casts it to LandmarkLoader. It then calls localize with the location request and an anonymous ResultCallback, whose onSuccess(RequestBase, Object) handles the result. The cast depends on the factory returning a LandmarkLoader for type 12, and checkLocalDataStatus relies on the same rule, so I leave that part alone. What changes is the call: I want the request to go through requestCloudLocalization with a RequestCallback. That puts localization on the cloud request route, which probably works alongside the certificate that CertManager now downloads into the files folder.

I am keeping the anonymous callback body, so I need to check that RequestCallback declares onSuccess(RequestBase, Object) and every other method the body overrides, such as a failure handler. Otherwise the overrides won't compile. The import for RequestCallback has to come in. ResultCallback stays imported, probably because other code in the file still uses it, but that needs a look. A test should pin down that a localization request reaches requestCloudLocalization and that a successful result still reaches the existing onSuccess handling unchanged.